The network callbacks, such as the cart loader used when submitting a goods order, extend a raw ResponseCallback and receive a bare ResponseBase. Each one has to downcast to its real response type. Callbacks should state their response type so the compiler checks it, instead of relying on unchecked casts.

Right now MerchantLoadCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase, and handleCartResponse gets an AllCartResponse only through a cast. If the callback ever gets wired to a different request, the result is a ClassCastException at runtime rather than a compile error. The same pattern repeats across the other callbacks: RegionLoadCallback, CartAmountCallback, OrderSubmitCallback, the refund callbacks and others. I'd rather parameterize ResponseCallback and have each subclass declare its type than keep the casts or add instanceof checks, which would only hide a wiring mistake.

Here I make the class extend ResponseCallback<AllCartResponse> and narrow onSuccess to take AllCartResponse. The leftover cast becomes redundant and can go later. The generic base and whatever hands it the parsed response still need a look to confirm they deserialize into the declared type. The ResponseBase import may become unused. A test should feed an AllCartResponse through the callback and check that handleCartResponse receives it. Compilation itself should pin down the type match.